Banner and splash ads of typeId 4 open the famous troops home, and ads of typeId 19 open the online course screen. These two are the wrong way round, so users land on the wrong page. Banner and splash ads should route 4 to the online course screen and 19 to the famous troops home. The home page's topic must keep opening the screens it opens today.

Today `AdBannerAdapter.openAd` switches on `info.getTypeId()`. Case 4 calls `openFamousTroopsHome` and case 19 calls `openXianshangkc`. Its doc comment says the splash ad and the home page's topic route the same way. `HomeFragment` does send its `topicAd` through this method after the null check. So the fix is to swap the navigator calls for cases 4 and 19 in `openAd`. But if I only swap them there, the topic changes too, and the topic is meant to keep its current mapping.

I could add a flag to `openAd`, but that puts a caller-specific branch into shared routing. Instead I'll give `HomeFragment` its own switch that keeps the old mapping. It needs the same cases: 1, 4, 7 (with the id as a String), 10, 18, 19 and 20, plus a default that opens `topicAd.getUrl()` in a web view. Then I'll remove the topic from the doc comment on `openAd`.

I still need to check that the splash screen calls `openAd` and see whether anything else calls it, because those callers will all get the swap. Tests should check four things: banner type 4 reaches `openXianshangkc`, banner type 19 reaches `openFamousTroopsHome`, the topic keeps the old routes for both ids, and a null topic still does nothing.